The hand-maintained ButterKnife view binders are cluttered with redundant casts around `findRequiredView` and `castView`, and with imports that exist only to support those casts. Simplify them so they rely on the finder's generic return types, while keeping the same binding behaviour.

In the FragmentGameFind binder, `bind` casts the result of `finder.findRequiredView` to `View`. It also casts `finder.castView` to `ViewPager` before assigning it to `target.mViewPager`. The `androidx.viewpager.widget.ViewPager` import exists only for that cast. Other binders in the project already assign `castView` results without a cast, for example `mTvInfo1` in FragmentGamesInfoSearchBare. That suggests `castView` is probably generic and infers the field type, and that `findRequiredView` already returns a `View`. If so, both casts are noise, and I can drop them along with the `ViewPager` import.

I will keep the `android.view.View` import because the local `View view` variable still uses it. The same cleanup runs across the sibling binders, and each file keeps only the imports it still needs. For instance, `CompoundButton` stays in the switch binder because its explicit listener cast remains. The important check is that everything still compiles. A test should confirm that the fragment still binds `mViewPager` from `R.id.view_paper` and fails with the same message if that view is missing.